The activities and adapters cast the result of every findViewById call by hand, for example (ImageView) or (RecyclerView), and some adapters recast the holder each time they touch it. These casts are redundant and add noise. Lint flags them, and they make the view setup code harder to read. The wanted outcome is view lookup code without these redundant casts, with exactly the same runtime behaviour.

In MyStickers, setupAppbar finds imgNav, the local img_refresh, txtNav and the field this.img_refresh, and each lookup carries an explicit cast. setupAdapter casts rvSticker to RecyclerView and emptyTextView to TextView in the same way. findViewById has been generic for a while and infers its return type from the assignment target, so every one of these casts does nothing. I drop them and change nothing else. setupAppbar still assigns the same ids to the same fields and locals. It still looks up img_refresh twice, once as a local and once as a field. That duplication is odd but is outside this cleanup, so I leave it as it is.

The same pattern appears across the project, so I make the same edit in StickerListActivity, StickerPackViewActivity and the adapter view holders. In CategoryListAdapter and FavoriteStickerAdapter I also reuse the menuItemHolder variable that already exists instead of recasting holder. The one case to watch is a target declared wider than the view's class, such as the View field in StickerPackViewActivity. Inference handles that correctly. There is no new behaviour to test. It is enough that the project compiles and that the screens still inflate and bind their views.